The login screen's input fields and failed-login counter are being given new names across the login code. This watcher, which enables the login button as the password is typed, still uses the old names. It has to follow the rename so the screen builds and behaves exactly as before.

Right now this watcher's onTextChanged enables loginButton when the typed text and the user name field are both non-empty. While loginFailCount is below 2, that is enough. From 2 failures on, the verify-code field must also be non-empty, and otherwise the button is disabled. It reads userNameEditText, loginFailCount and verifyCodeEditText straight off the activity. LoginFormWatcher and LoginCompleteCallback are moving to passwordInput, loginErrorCount and randomCodeInput, and LoginProgressStarter reads userNameInput, so the LoginActivity fields are probably renamed the same way, and this file would otherwise stop compiling. It is unclear why a class named RegisterFormWatcher drives the login activity, but I leave its name and role alone and only swap the three references.

This is a pure rename. The fail-count threshold of 2, the two non-empty checks and all three setEnabled outcomes stay as they are. I still need to check the LoginActivity declarations and any other users of the old names. A test should type into this field with the user name filled and cover three cases. At error counts 0 and 1 the button should become enabled. At 2 it should stay disabled while the random-code field is empty. At 2 with a code entered it should become enabled.